The page classes use inconsistent lifecycle hooks and view accessors. ControlPanel overrides onInit and calls getView, while other pages use initViews, initPage or findViewById. The panels should move onto the unified page base class's lifecycle and accessors so the setup code runs reliably.

Right now ControlPanel does its setup in an overridden onInit: it looks up the start and confirm buttons, binds clicks, and calls super.onInit. Its visibility method toggles the keep-screen-on flag and then calls getView().setVisibility. The unified BasePage calls onCreate from setContentView once the view is attached. It exposes getContentView and findView, and it has no onInit or getView. If ControlPanel kept onInit, its button lookups and click bindings would probably never run, and getView would not resolve against that base class.

So I rename the override to onCreate, keep super.onCreate at the end, and switch to getContentView. The hook's body stays as it is. The same rename goes into SeekBarPanel, LevelPanel (which also switches getRes to getResources), CalendarPanel and BandPlanListPage. StartPlanConfirmListener moves from findViewById to findView. A test should check that after setContentView the buttons are non-null and clickable, and that setting visibility changes the content view.